Partial PPTX loading currently hangs together through process-wide registries: the reader registers itself in PartialReaderRegistry, the handler registers its OPC reader in OpcReaderRegistry, and both readers set up a global StorageHandlerFactory from whichever package is loaded first. That setup leaks state across documents. It also makes a slide request with an unknown id fail silently, because nothing gets parsed and nothing reports it. Slide-at-a-time loading should work on its own package and session, and a request for a slide that cannot be resolved should fail loudly so the caller can tell.

Today PartialPptxHandler takes a Storage and calls getRelIdForIndex on the importer context to find the slide's relationship id. It resolves that id against presentation.xml and parses the slide only if the relationship exists and its type matches. Otherwise it quietly does nothing. After readDocument in slide-view mode it also registers its opcReader in OpcReaderRegistry, which is global. The reader side calls StorageHandlerFactory.initialize once, from the first package, and registers itself in PartialReaderRegistry. Loading a second document therefore inherits the first one's setup.

I'm moving the package abstraction from Storage to Archive, opened against the reader's session. Each reader now attaches that session to the document context through ContextHelper, and all of the global registration goes away. The handler already keeps its opcReader open for later parseSlide calls, so the registry added nothing. The context lookup becomes getSlideRelId, and the rel-type constants are renamed, so callers in PartialPptxReader and PptxHandler have to follow. ShowDebug.VERBOSE gives way to Debug.isEnabled(). An unresolved id or a mismatched relationship type now throws IllegalArgumentException. loadSlide already catches Throwable and returns false, so callers still get false rather than a crash, but the error is no longer hidden. Anything else that relied on the registries or on SlideImportHandler still needs checking.

Tests should cover three cases: a valid slide id parses the target part, an unknown id throws, and a relationship of the wrong type throws. Loading two packages in sequence should leave no leftover state from the first.